The background-matting session writes its mask field from the worker thread while the main thread may still read the previous mask or be tearing the session down. When processing runs again, the old mask is overwritten without ever being freed. If the context is released while processing is still running, the engine can be destroyed under the worker. Mask handling and the matting flag should change only on the main thread, replaced masks should be freed, and teardown should wait for in-flight work.

Right now the worker thread allocates the mask straight into `me.mattingImage`, passes it to `engine.doProcess`, and sets `me.hasMatting = true` on success. Only the callback is posted to `mainThreadHandler`. So the shared fields change off the main thread, racing with any main-thread reader. Any previous `mattingImage` is dropped without `destroyData()`, which leaks native data. Separately, `releaseBackgroundContext` calls `engine.destroyEngine()` with no regard for `processThread`. A release in the middle of a run pulls the engine out from under `doProcess`.

My plan is to have the worker fill a local `mask` and do all publishing inside the posted Runnable. There I free the old image only when it exists and is not the same object, swap in the new one, and set `hasMatting` only if `process` succeeded. On failure the mask is still stored, as the comment requires, and `hasMatting` is left alone rather than reset, same as before. In `releaseBackgroundContext`, if `processThread` is alive, I join it before destroying the engine, and I restore the interrupt flag on `InterruptedException`. Joining is a blocking wait, but it is simpler than cancelling. One thing still needs a look: a posted Runnable can run after release. Tests should check that repeated processing frees the earlier mask, that a failed run stores the mask without setting `hasMatting`, and that release during processing waits for the worker to finish.